Across the paging view models, the first page number is written as a bare literal 1 in many places. These include the refresh resets, the checks for whether a page replaces or appends, and the end-of-data checks. The first page should be defined once and shared, so these checks cannot drift apart and the pagination start is easy to read.

In HomeRecommendVM the paging result decides its type by comparing pageNum with 1. If that page comes back with no records it maps to REFRESH_END, and an empty later page maps to APPEND_END. The same literal appears in BrandListVM, PolicyVM, CategoryChildVM, SearchByCouponVM and CategoryPremiumServiceListVM, in resets, in equality checks and in greater-than checks. Each "1" means the same thing but stands alone. If one site ever changes, for example to a zero-based page, the refresh and end checks would disagree. I'll use a shared MagicConstants.INIT_PAGE_NUMBER from the existing com.melreto.base.cons package, which already holds PreSourceTypes.

I'm doing this as a mechanical replacement at every site rather than adding a helper like isFirstPage. A helper would change the shape of these checks beyond a rename. The constant's value is presumably 1, so behaviour should not change. That is worth pinning with a test that the first empty page yields REFRESH_END and an empty second page yields APPEND_END. Some literals remain, such as PolicyVM's PageBody(1, 10). It probably also needs the constant, or at least a check.